The GDPR consent checkbox is set up separately in the account-info screen and the new-address form. Each screen builds the same linked consent text, with the link starting at a fixed offset, then wires up link clicks and shows the box. This makes it easy for the screens to drift apart. Both should share one setup so the consent box looks and behaves the same everywhere.

Right now AccountinfoActivity, when the shop has GDPR on (the stored status is "1" and data.gdprStatus is 1), builds a SpannableString from R.string.gdpr_check_value. It puts a TermsClickableSpan2 from index 32 to the end, sets it as the text of mBinding.defaultCheck, gives it LinkMovementMethod and makes it VISIBLE. NewAddressForm repeats the same five steps with TermsClickableSpan. The hard-coded 32 now sits in two places and has to stay in step with the string resource. I'll move this into a CheckBox extension in the helper file, next to hasFault and hasError. It will take a ClickableSpan because each screen passes a different span class, and the span is the only thing that differs between them. The extension reads the string through the view's own context, so no Activity has to be passed in.

The call sites keep their GDPR condition and the safe call on defaultCheck, so a missing view is still skipped. The SpannableString, Spanned and LinkMovementMethod imports become unused and go. A test should check that after the call the checkbox is visible and its text carries exactly one ClickableSpan running from 32 to the end of the string. It should also check that the checkbox stays hidden when either GDPR flag is off.